The queue manager's shared map of memory-mapped queues is a plain HashMap that several threads touch at once. Queues get created, looked up, flushed and deleted at the same time. A queue being deleted can race with a new queue of the same name being created, which leaves the map and the on-disk state out of step. Separately, the flush error path can throw its own exception while building the log message. Queue bookkeeping should hold up under concurrent use, and flush failures should always be logged cleanly.

Right now mmapQueueMap is a static HashMap. It is read by the delete-scan loop and the flush loop, and written whenever queues are added or removed. None of this is synchronized, so concurrent access can corrupt the map or make iteration fail. Switching to a ConcurrentHashMap is the smallest fix and needs no change at any call site. Iteration over it is weakly consistent, so the delete loop may miss or see a queue that changes at the same moment, but it will not blow up.

A ConcurrentHashMap alone does not make removal atomic with deletion on disk. The delete path first removes delQueue from the map and then calls MMapQueueUtil.deleteQueue. In between, another thread could create a queue with the same name, and the disk delete could then wipe its files. The class already has queueLock, a ReentrantLock, which is probably what guards queue creation; I still need to check that creation really takes it. I'll wrap the remove, the log line and the disk delete in that lock, with a finally block that releases it. I'm keeping the existing order: drop from the map first, then delete from disk.

In the flush loop, the catch block builds its message with currQueue.getName(). If currQueue is null there, the handler itself throws a NullPointerException. I'll guard that with a null check. A test should run parallel create and delete on the same name and check that the newly created queue survives. It should also check that a flush failure is logged without any exception escaping.